The social projects interactor interface no longer matches its implementation. It still has the older shopId and fromId/limit shape and untyped Any? and PagingData<*> returns. The implementation works by city and by page number, and it returns typed Result values. Callers therefore cannot compile against real types. The interface should describe the city-based, page-based API with concrete response types, and document the fallback to the profile's city. That lets screens list, open and donate to projects safely.

Today the SocialProjectInteractor interface declares pagedSocialProjects with shopId, a non-null status, fromId and limit, returning Flow<PagingData<*>>. It declares loadSocialProjects, getSocialProject and donate as returning Any?. The implementation already overrides loadSocialProjects with cityId, a nullable status, a page and a page size, and returns Result types. It also exposes socialProjectPagingData and loadSocialProject(charityId). So the contract and the implementation have drifted apart, and the untyped returns push casts onto every caller. I am aligning the interface with the implementation rather than the other way round, because the implementation reflects the paged, city-based shape of the API. The news feed interactor is being reshaped the same way in parallel.

In the new interface, socialProjectPagingData takes cityId, a nullable status, initialPage and a PagingConfig, and yields PagingData<BaseSocialProjectResponse>. loadSocialProjects defaults cityId to null, page to 1 and pageSize to 20, and returns Result<PagedResponse<BaseSocialProjectResponse>?>. loadSocialProject and donate use charityId and return nullable typed Results. The nullability matters because callApi can produce a null body; the implementation has to map with it?.payload. I also rewrite the KDoc on loadSocialProjects so it mentions cityId and the default first page. A new interface-level note says that without a city, the stored profile's city is used.

The implementation still has a stale pageNumber parameter on socialProjectPagingData that has to go, and its KDoc needs to say that initialPage seeds the pager and every paging source. Call sites using the old names or the shopId argument probably need updating. A test should pin down three things. Omitting cityId falls back to the profile city, or sends null when there is no profile. loadSocialProjects requests page 1 with size 20 by default. A null response body surfaces as a successful Result holding null rather than as a crash.